The generated Apollo marshallers call opaque single-letter methods (a, h, g) instead of the library's real ResponseMarshaller and ResponseWriter API names. This makes the code hard to read and likely mismatched with the Apollo interfaces. They should use the readable method names throughout.

ListenFileImportChangesMarshaller currently overrides a(ResponseWriter). It writes the __typename through writer.h with RESPONSE_FIELDS[0] and data.typename. It then takes data.fragments.fileImportFragment and passes a CategoryListMarshaller to writer.g. The behaviour is fine, but the names say nothing about what they do. They probably don't line up with the ResponseMarshaller and ResponseWriter interfaces the rest of the generated code is moving to: marshal, writeString and writeFragment.

I'll rename the override to marshal and use writeString for the typename and writeFragment for the fragment marshaller. The call order and arguments stay the same. A fragments or fileImportFragment that is null still isn't guarded here. Sibling marshallers and the subscription class get the same treatment: operationId, queryDocument, variables and the rest. The whole set has to land together so everything compiles against one API. A test should check that marshal writes __typename first and then the fragment fields inline.